The sound settings screen shows its "cannot write system settings" toast with a bare 0 for the duration. That hides what the call means. The wanted result is the same short toast, written with the named duration constant, in line with the cleanup of magic numbers elsewhere in the app.

In OPSoundSettingsActivity, both onPreferenceChange and onPreferenceTreeClick first check Settings.System.canWrite. When it returns false, they show a toast built from R.string.toast_cannot_write_system_settings, passing the literal 0 as the duration, and then return true. The 0 means Toast.LENGTH_SHORT, but a reader has to know that by heart. The same pattern appears in other files touched alongside this one: raw flag values become Intent constants, 8 becomes View.GONE, and a 0 prefs mode becomes Context.MODE_PRIVATE.

The fix is simply to replace the literal with Toast.LENGTH_SHORT in both places. Toast is already used in this class, so the import probably exists already, though that is worth confirming. The behaviour stays the same: the constant's value is 0, so the toast duration, the early return, and the rest of each handler do not change. No new test is needed beyond making sure the class still compiles. A manual check without write permission should still show a short toast.